ProgrammeComposable declares its player and modifier with the types PlayerSource and Modifier3. The player screens construct it with the player and modifier values they pass through composition, so these types do not line up. The class and its call sites need to agree on parameter types so the player screens compile and render the programme view again.

ProgrammeComposable is a Function2 restart lambda. It stores a player, an enabled flag, a modifier, the changed mask and a trailing variant int. Its fields and constructor use PlayerSource and Modifier3. The player screens create one in three places, with variants 0, 1 and 2. Those call sites are being switched from b0_2 to ProgrammeComposable, and they pass a player of type d1_2 and a modifier of type j1.s_2. Neighbouring classes such as ChoiceComposable and LiveTile are also moving to j1.s_2 and the gb.a_2/gb.c_2 callback types.

I'll retype the player and modifier fields and constructor parameters to d1_2 and j1.s_2. I'm not adding casts at every call site. The constructor argument order stays the same, with the changed mask before the variant. I still need to check two things: that the body of the class passes these fields to functions that accept the new types, and that the imports compile. A test should build each of the three variants and confirm it reinvokes the matching screen with the same player, fullscreen flag and modifier.